Callback classes in WholeViewModel's package hand completion, error, next, subscribe and success values back through static entry points on WholeViewModel. Those entry points do not exist yet, so the calls cannot resolve and the stored callbacks never receive their values.

WholeViewModel currently has only instance methods that set up subscriptions and return a result. It has no companion object, so the callback classes in this package have no static targets to call. I plan to add a companion object with five @JvmStatic helpers, one each for complete, error, next, subscribe and success. Each takes a `(Any?) -> Unit` and a value and simply invokes the callback with that value. @JvmStatic matters because callers reach these as plain static methods on WholeViewModel, not through `Companion`. I could instead rewrite every caller to invoke the lambda itself, but keeping the calls in one place on the class matches how the other view models and popups in the project expose the same kind of helper.

The helpers add no logic. A null value passes straight through, and any exception thrown by the callback reaches the caller unchanged. The callback classes probably still need a check that their method names and the way they pass arguments match these helpers. A test should show that each helper calls the callback exactly once with the same value, null included.